Robolectric tests built on this test host can hang or stall. The main looper never goes idle because the screen's traversal never runs and its sync barrier stays on the main queue. Tests should get frames on the main thread as the clock advances, whatever ExoPlayer is doing on its background threads.

The host pauses ShadowChoreographer so frames come only when the clock is advanced. Otherwise the progress view's endless animation would keep advancing the clock itself. Under Robolectric, paused Choreographers share a single next-frame time, and each frame goes to the Choreographer created first. ExoPlayer's frame-release sampler creates its own Choreographer on a thread that outlives the test. If that one exists before the main thread's, it takes every frame. The view traversal then never runs, and the barrier it posted blocks the main queue.

The simplest fix is to create the main thread's instance right after pausing, by calling Choreographer.getInstance() before the service is built or the decoder is registered. Since the host runs on the main thread, this makes the main Choreographer the first one. I'd rather not add a shadow for ExoPlayer's sampler or unpause frames. The latter would bring back the runaway animation clock. A test should check that after advancing the clock, the activity's traversal runs and the main looper goes idle even while playback is active.